The channel filter popup crashes when a channel's filter data is missing one of its categories. It should not crash. The popup should still open, fill the grids whose categories are present, and simply leave the missing category's grid empty.

Right now applyFilters walks this.categories and dereferences each CategoryFilter to set its valuesArray on the matching grid adapter. When the data lacks a category, that slot is null and the loop fails on the first missing one. The method's own comment says every category must be present. The other filter popups, FilterPopupWindow.refreshGrids and ChannelFilterPopup2.updateFilters, have the same shape and the same null slots, so I'm fixing all three the same way.

I'll skip null slots with a continue, so that grid is never populated. Defaulting to an empty CategoryFilter would invent data, and rejecting the whole set would hide the categories that are present. The rest of the loop body, including the selected-index handling, goes unrun for that slot, so it must not be relied on later. The probable consequences for the rebuilt selected values still need a look. The out-of-range index case still throws, and I'll update the comment to say so. A test should use a categories array with a null in the middle and check that the popup does not crash and that the other grids still fill.